This callback class mixes two unrelated jobs. Next to the app's own callbacks (camera capture, load-more, pull-to-refresh with category tracking, portfolio and subscription hooks), it also carries library callbacks: marking dropped events from a cursor, a permission-request reload step, player listener events, and a Play services task continuation. The app's branches also call several view and helper members under names that are out of step with those classes. I want this class to hold only the app's callbacks, with the library ones kept apart and unchanged, so the app code is easier to read and builds against the current names.

Today h0_2 is one class that picks its behaviour from `kind` and implements many interfaces at once. Besides RequestCallback, SubSuccessDialog.SubscribeCallback, RefreshLayoutBinder, PortfolioAdapter.PortfolioListener, SmartRefreshBinder and Func1, it implements p_2.a_2, ChatMessageStore.CursorFunction, ActionQueue.Callback2, Continuation and androidx.activity.result.a_2. Its `apply` walks a cursor and marks each row as dropped with MAX_RETRIES_REACHED. `d` runs a ReloadAction on a TemplatePageChangeListener. `invoke` switches on kind 0, 3 and a default. `then` copies a Task's outcome into a TaskCompletionSource. None of these touch the app's fragments. They pull imports like Cursor, ChartController, DroppedLog, ActionQueue, ScreenTarget and the gms task types into a file whose other code is about wallpapers, stickers and portfolios.

I could leave everything in one class and just add more cases to the kind switches, which is the pattern the code already uses. But that keeps app behaviour and library glue sharing one set of interfaces and one set of kind numbers, and every change to the app side means reading past unrelated code. So I am moving the four library methods, unchanged, into their own class in the same package. h0_2 then implements only the app-facing interfaces and drops the imports that only those methods used. The moved class needs its own `owner` and `kind`, a constructor and its interface declarations before it compiles, so I still have to check that. I also need to look at whoever builds h0_2 with a library kind. Those builders probably sit outside the app code, but each one must construct the new class, or it will fail to compile against the slimmer h0_2.

While I am in here, I am bringing the app branches in line with the names I mean to build against. In the camera branch that is MediaSaver.insertMedia and view.photoPicker. The author load-more flag becomes `loading`, and the wallpaper branch calls `loadWallpapers`. In the sticker refresh that is getActivityOrNull, NetworkMonitor.isNetworkAvailable, `view.adapter`, and AppConfig.reportCategoryShow in place of EventTracker.trackCategoryRefresh. I will confirm each of these exists with a matching signature before relying on it. The logic stays as it is; only the names change.

The ordering and flag rules still matter after the renames. In the camera branch the photo is stored on the view before the IMAGE_CAPTURE intent goes out, so a result that comes back finds it in place. If insertMedia returns null, nothing is launched. The filename is still the current millisecond plus ".jpg", so two captures in the same millisecond still share a name. In the author branch (kind 8) the code checks `loading`, sets it true and then calls presenter.loadMore. Something else still has to clear it. In the wallpaper branch the flag is only read, and setting it is left to the loading call.

In attachSmartRefresh, tracking runs only when the network is available and the adapter is non-null, and only when there is a current category. With a parent category it reports the parent's name and the current name. Without one it passes the current category's name twice. presenter.refresh runs in every case, even when tracking is skipped.

A test should check four things. For the author branch, a call with `loading` false sets it and calls loadMore once, and a call with it already true does nothing. For the wallpaper branch, loadWallpapers runs only when `loading` is false, and the flag is left untouched. For the sticker refresh, reportCategoryShow gets the right id and names with and without a parent, is skipped when offline or when the adapter is null, and presenter.refresh is called in all of these cases. For the camera branch, photoPicker is set before the intent starts. For the moved class, a cursor with rows marks each one, an empty cursor marks nothing, and a failed task with no exception leaves the source unset.